Once a user has signed in, the app's calls to the panel API, such as fetching the user's info, go out without the account's credentials, so the panel treats them as anonymous and they fail. Every panel call should carry the signed-in account's auth data as the Authorization header, and should carry nothing when no one is signed in. Requests to third-party sites, such as fetching a site's icon or re-fetching a subscription as the engine's client, must not carry the panel credential, since those hosts have nothing to do with the panel.

At present `ApiClient.enqueue` just builds the request and hands it to the OkHttp client, so nothing attaches an Authorization header. `fetchIcon` is plain `get`, and `requestSubscribe` also goes through `enqueue`. The account lives on the activity as `loginVo`, with `auth_data` holding the header value. `WebBridge.activity` is typed as a bare `Activity`, which has no `loginVo`, so `ApiClient` has no way to reach it.

I plan to retype `WebBridge.activity` as `AbstractActivity<*>` and add a getter in `ApiClient` that reads it. `enqueue` then sets the Authorization header from `activity?.loginVo?.auth_data` when that is present. Doing this in `enqueue` covers get, post, put and the rest in one place, so no per-endpoint changes are needed. The cost is that anything routed through `enqueue` picks up the header. So `fetchIcon` and `requestSubscribe` have to build and enqueue their calls on the client directly, or a site's icon host or subscription host would receive the panel token. Whatever else assigns `WebBridge.activity` probably needs a look, to confirm it still type-checks against the narrower type. The unused `FORGET_URL` in `ApiPaths` is dropped while I'm in there.

The test should pin three things. With an activity but no `loginVo`, a get carries no Authorization header. Once `loginVo` has `auth_data` "Bearer t1", the same get carries exactly that value. `fetchIcon` stays header-free even while signed in. The local HttpServer handler records the Authorization header next to the method, URI and body. The test needs Robolectric to build a real `LoginActivity`, and it should reset `WebBridge.activity` to null afterwards so later tests start signed out.